WebApi is supposed to hold only the friend-accept call, but it also carries thin forwarders for reward, records, message count, registration, startup and user-relation calls. Callers such as FloatTimerOld should talk to WebApiClient directly, so there is one obvious entry point for network calls.

In FloatTimerOld, getAwardFromAPI calls WebApi.getGamingReward. That method only forwards to WebApiClient.getGamingReward with the same arguments. Its third parameter is named isWatchAD in WebApi, while here it receives isHost. The forwarder adds nothing, so I will point the call at WebApiClient.getGamingReward and swap the import. The callback and its onSuccess handling stay as they are, including the null-body case the comment describes. Behaviour should not change, since the arguments reach the same method.

I am removing the forwarders from WebApi rather than keeping them as deprecated aliases. Keeping them would leave two names for every call. That means every caller has to move at the same time: FloatTimer, FloatPlayerListView, ThirdPartyRegisterLogic, LoadMoreHistoryInto and McGcmListenerService. Some of these need renamed methods, such as newMessageCount becoming getNewMessageCount and register becoming registerOrSaveProfile. The main check is that the project compiles with no stale WebApi references. A reward test should confirm WebApiClient receives the same mins and isHost values.